The DKAuthSDK Kotlin class is full of unneeded and risky casts. Configuration casts the stored context to Application just to get a device ID, which blows up with a ClassCastException when the SDK is set up with an Activity or other non-Application context. Callback wrappers are cast to interfaces they already implement, and a permission list is cast to a list type it already has, which the compiler flags. These should be cleaned up so configuration works with any context, the redundant interface imports go away, and the warnings stop.

Today, during configuration, DKAuthSDK builds the device ID by calling DeviceIdUtil.getDeviceId(mContext as Application). That cast only holds if the caller handed the SDK an Application. With any other Context it throws at runtime. I want to pass mContext!! straight through. That assumes getDeviceId accepts a plain Context, which I still need to check in DeviceIdUtil. If it only takes Application, I can widen its parameter, because it probably just reads settings or system services. The !! keeps the same failure as before when mContext is null, but a non-Application context no longer breaks.

The other casts are redundant. SetCurrentVehicleDKCallBack is cast to IWallDkInfoByDkIdCallBack before it goes to getDkInfoByDkId, and GetCalibrationParamCallBack is cast to IWallCalibrationCallBack before it goes to getCalibrationByDkId. Both wrappers presumably implement those interfaces already, so I can drop the casts and the two imports that only existed for them. If a wrapper turns out not to implement its interface, the build will fail loudly, which is better than a cast that fails at runtime. In the share path, permissionBean!!.permissionList is cast to List<Permission>. Replacing that with permissionList!! keeps the behaviour when the list is null, since both versions throw. It also shows that the element type is already right, assuming the field is declared as a nullable List<Permission>. I would rather adjust types than silence the warnings with suppressions.

A test should configure the SDK with a non-Application Context (a wrapper or an Activity) and check that a device ID comes back without an exception. It should also check that the set-current-key and calibration paths still fire their callbacks after going through the database manager.